Naver sign-in does nothing today: every method of the Naver helper throws "third-party sign-in" not implemented, so the login screen crashes when the user picks Naver. Naver login should work and report its success, cancellation or failure to the login screen's callback, like the other providers.

Right now NaverHelper's initialize, login and handleActivityResult are all TODO stubs, so any call throws. The fix is to keep the callback passed to initialize and, in login, hand the activity to SignIn.signIn under open type "9". The reply goes back through a SignInReply that maps signed-in, canceled and failed onto the callback's onSuccess, onCancel and onError with "9". Naver answers through a listener rather than a result screen, so the helper does not need handleActivityResult, and the Intent import goes with it. Anything that still calls NaverHelper.handleActivityResult, probably the login host's onActivityResult, has to stop doing so or the build breaks, and I still need to check that.

A null activity makes login a quiet no-op. Calling login before initialize would hit the uninitialized lateinit callback. A test should check that each outcome reaches the callback tagged "9".